Marker labels never cap their line count. Long text wraps onto as many lines as it needs, so the bitmap grows without limit, and the ellipsis step for text that does not fit never runs. The wrapping should respect the caller's maximum number of lines. When text overflows, the last allowed line should end in "..." and still fit the maximum width.

The line-wrapping loop in MarkerBitmaps compares lines.size() against Integer.MAX_VALUE. The same value shows up in the overflow check after the loop and in the ellipsis block. That block also reads and writes index 2147483646 directly. A list never reaches that size, so no break happens, truncated stays false, and every line gets kept. A maxLines value is apparently in scope at this point but goes unused. I'll compare against maxLines in all four checks, and address the last line as maxLines - 1 in both the get and the set. I'm not adding a separate counter: the existing truncated logic already covers both ways text can overflow. One is a break with characters still left; the other is a leftover partial line after the cap is reached.

Edge cases: I still need to confirm that maxLines is always at least 1 in the callers, because maxLines - 1 at 0 would index out of range. If the shortening loop empties the last line, it ends up as just "...", which is acceptable. Tests should cover three cases. Text that fits within maxLines stays unchanged with no ellipsis. Overflowing text gives exactly maxLines lines, and the last one ends in "..." within maxWidth. Text that exactly fills maxLines gets no ellipsis.